TipsAndTricksSliderFragment still uses the old BaseFragment conventions: a setter call to register its error bar, the deprecated toUpperCase() for the aligner-type check, and its own toolbar argument names (color, backPressEnabled, showHelp). It should match the streamlined BaseFragment API that the other check-in screens are moving to, keep a transparent toolbar with a back arrow, and compile without deprecation warnings.

Today onCreateView hands the error bar to the base class through setErrorBarBinding. isStandardTreatment compares alignerType.toUpperCase() against "NIGHTTIME CLEAR ALIGNERS". setUpToolbar passes the transparent color as color and also sets backPressEnabled and showHelp. The sibling fragments, such as WhatToExpectSliderFragment, AssessFitFragment and PutInAlignersFragment, each pass the same intent under different names (statusBarColor, backgroundColor, titleColor, setNavIcon, showUpButton). BaseFragment is being reduced to one vocabulary, so this fragment has to follow: assign errorBarBinding directly, pass toolbarBackgroundColor for the transparent color, and pass showBackArrow for the back navigation.

The help flag has no counterpart in the new setUpToolbar signature, so I stop passing it. Whether the help icon still appears by default on this screen needs a look. Switching to uppercase() clears the deprecation. It also uses a locale-independent mapping, so under a Turkish default locale "nighttime" upper-cases to the expected "NIGHTTIME". A test should check that mixed-case "Nighttime Clear Aligners" gives false, that other types give true, and that the toolbar renders transparent with a working back arrow.